The video person contract's getDetail names its parameters id, type, userId, but the values really line up as id, userId, type, which is how getCenterDetail and the video detail contract read them. The misleading names invite callers to pass the user id and type in swapped slots. Presenter and model should consistently declare and document id, userId, type.

Today the Presenter and Model getDetail in IVideoPersonContract declare (id, type, userId), and VideoPersonModel passes them straight through by position to getCenterDetail. I read the second slot as the user id and the third as the type, so the names are probably wrong rather than the order. The model forwards by position either way, so renaming to (id, userId, type) keeps the model's request the same. I prefer fixing the names over reordering the arguments at the call, because reordering would quietly change what reaches the endpoint. The same naming mix-up runs through IVideoDetailContract and VideoDetailModel, where a doc comment even claims forwarding must reorder, so I correct those names and comments in the same pass for consistency.

The presenter implementation and every caller of getDetail still need a look. Anyone who passed a real type second, trusting the old names, sends the wrong value and must swap. A test should check that VideoPersonModel hands id, userId and type to getCenterDetail in that order.